When the spec chooser in the product detail is reopened and confirmed without tapping a tag, it sends the first entry's id instead of the spec that is shown checked. The user's earlier choice is silently replaced. Confirming without a tap should keep the chosen spec.

In SelectPicPopupWindow, initData checks the tag whose id equals selectedgid, but mSelectPosition changes only when a tag is clicked. If the popup is reopened and confirmed straight away, mSelectPosition is still 0, so the confirm handler reads attributesLIST.get(0) and puts that "gid" into the bundle. The stale comment above that check admits this. The fix is to set mSelectPosition = i in the same branch that calls mSelect.setChecked(true). Then the selection state and the index the confirm handler reads match, and I can drop the comment. I'd rather do that than make the confirm handler search for the checked view, because the index is already the value the handler relies on. If no id matches selectedgid, the position stays at its previous value, as it does today.

In CatalogueJobsTest, after choosing the second spec and settling, the test should reopen the chooser from detail, pull the latest popup window, and tap instapaper_email without tapping a tag. The existing assertions on price, stock, and the "128GB" label then have to still hold.